The wallet's PayPal presenter imports its null-check helper from the media player's core utilities. That ties the payment method screen to an unrelated player module. The presenter should use a shared base null-check utility, and construction should still fail fast on a null view.

Right now PaypalPresenter calls Checks.checkNotNull(view) from com.lantazo.mediaplayer.player.core.util. That is the only reason the wallet UI depends on the media player package. The check itself is worth keeping. A null PaypalView should throw at construction, before bindUseCaseCallback wires results to it, and not surface later inside a callback. I'm switching to NullChecks in app.common.base.util, which probably gives the same checkNotNull behaviour from a common base module. I'm not copying a private helper into the wallet package, because a shared helper avoids duplication across features. I'll confirm NullChecks.checkNotNull throws the same exception type as the old helper.

Other callers of the player's Checks outside the player probably need the same move, and the wallet module's build dependencies may need the base module added. A test should construct PaypalPresenter with a null view and expect an immediate exception. It should also confirm that a valid view gets the use case callback bound.